The statistics column layout on the option transaction statistics screen is getting a clearer API: what it calls a "selected item" is really a display mode, and its data setter needs a more general name. The activity must keep working the same way: re-selecting the current column after a refresh, switching columns on tap, and showing loaded records.

Today the activity drives `statisticsLinearLayout` in three places. After `refreshData()` it calls `selectItem(statisticsLinearLayout.selectedIndex)` so the layout redraws for the new data. The click listener on `horizontalScrollView` calls `selectItem` with the view's int tag. The loader passes the list through `setStatisticsBeans` after a null check. The layout's public members are being reshaped in its own file: the index-based selection becomes a mode setter backed by a `mode` field, and the bean setter takes a more general records name. So this activity has to follow, or it stops compiling.

I keep the behaviour the same. The refresh path still re-applies whatever is current, now by passing the layout's own `mode` back to `setMode`. The click path still casts `v.getTag()` to int, so tags must stay ints. The null guard before `setRecords` stays. In the options cancel screen, the fragment's `setMode(1)` becomes a direct `checkMode = 1` assignment, probably to keep "mode" unambiguous. Whether anything beyond the cast depends on the old index meaning still needs a look. A test should check that the highlighted column survives a refresh, that tapping a column switches to it, and that loaded records appear.